The launcher's source has a few lines that run well past the width the rest of the file keeps to. One is in the class Javadoc, one is where the windows to lay out are listed, and one is the popup-versus-dialog comparison. This makes the file harder to read and review. The root-choosing helper also looks up the newest popup twice where once would do. I want these places tidied. The launcher must behave exactly as before: the same screens, texts, toasts and PNGs under target/screens. Only the layout of the source and that duplicate lookup should change.

Three places in the file break the column width the rest of it keeps. The first is a class Javadoc line that carries the "-Dtaps names (comma separated, see" clause. The second is where the window list is built from top()'s decor view and the dialog's decor view, if there is a dialog. The third is the return in the popup lookup. That return compares the newest popup's index in WindowManagerGlobal's window views against the dialog decor view's index. None of these needs a change in meaning. I re-wrap the Javadoc paragraph so each line fills to the width again. I break the Arrays.asList call after its first argument. I break the boolean return before the "||", so the dialog == null short-circuit stays first and the parentheses stay where they are.

root(Activity) calls popup(activity) twice: once in the test and once again to return it. Each call looks up the dialog, fetches the window views and does the index comparison. So I hold the result in a local and return that. The result is only the same if popup(activity) gives the same answer both times in a row. The popup lookup reads whatever state the popups and WindowManagerGlobal hold at that moment, and nothing happens between the two calls. So one call gives the same result and saves the repeated work. It also removes any chance of a null from the second call if that state were ever to change in between. I could have reshaped the helper further, but that would go past what is asked.

Other lines may still be over the width elsewhere in the project and probably need the same treatment. Those are separate edits. No test targets formatting. What matters is that the existing launcher runs still produce the same screens. One case should be checked: a popup that opens over a dialog must still become the root. A dialog shown after that popup must win instead.